Effects are read through one-letter alias fields (a, b, d, e) that copy their title, typeId, effect URI and preview URI. Callers such as the effects adapter rely on these opaque names. Code should read the descriptive properties, and the duplicate aliases should disappear so the model has one name per value.

Right now the adapter's findSelectedEffect picks the first h_2 whose b is true. Binding takes the effect from item.a, the preview from effect.e (falling back to Uri.EMPTY), and the URI that gates the download controls from effect.d. On Effect, those aliases are @JvmField vals copied from title, effectUri, typeId and previewUri, plus a() and b() wrapping describe() and isLocal(). They add no behaviour. I'd rather delete them than keep both spellings, so every reader moves to title, effectUri, typeId and previewUri. On the wrapper I use effect and checked; I should confirm h_2 exposes those names.

The Effect class is immutable, so the switch should not change any values. previewUri stays nullable, so the Uri.EMPTY fallback remains. Removing the aliases breaks every caller still on the old names, including the Java readers named in the old comments: ColorEffectFactory, EditorEventHandler, ActionableEffectViewHolder and the equalizer's EffectViewHolder. Each needs a look. The Kotlin callers (the managers, the observers, the view model's mask lookup) need the same rename. Tests should pin down three things: the selection lookup returns the first checked item or null; the bound preview falls back to Uri.EMPTY; and the download controls appear only for network effect URIs.